The currency editor dialog builds its Delete/Save button row from a content lambda class whose name and callback types don't match the flow-row content class the rest of the code uses. The row should be built from that one shared class so there is a single consistent implementation.

Right now the editor composable in CurrencyComposables closes its dismiss button and then lays out a flow row with 8 spacing. It passes h1.g.d(-418316766, …) an EditorButtonsLambda built from onDelete, onSave and the four save/delete container and content colours. The class meant for this flow row is FlowRowContent, which takes the same six arguments in the same order. Its two callback fields are being retyped from ClickCallback to eh.a_2. Once that happens, the call site should construct FlowRowContent directly, and EditorButtonsLambda goes away.

I'm only swapping the class at the call site. The key, the spacing and the flags 1573296 and 57 stay exactly as they are. I still need to confirm two things. First, that onDelete and onSave here are typed as eh.a_2 so the constructor accepts them. Second, that FlowRowContent's invoke renders the delete and save buttons with the same colour mapping as before. Its field names (leadingIcon, label, labelTint, …) are unclear, so argument order is the real risk. A UI test should check that each button fires the right callback and shows the right colours.